The sale module no longer compiles: NetCarmenObjectTransformer now needs two type arguments, the wrapped response type and the payload type, but PayTask and SaleTask still give it only the payload. Update the call sites so the module builds again and the network calls behave as before.

In PayTask.thirdPay the chain does compose(new NetCarmenObjectTransformer<PayQueryRltDTO>()) and then maps the PayQueryRltDTO into a PayResultDTO. The transformer's signature probably now takes the response envelope as its first type parameter and the unwrapped data type as its second, so the one-argument form no longer compiles. The envelope that the service methods return is probably NetCarmenObjectResponse from the zannet library, so I import that and pass NetCarmenObjectResponse<PayQueryRltDTO>, PayQueryRltDTO. The later map still receives PayQueryRltDTO unchanged.

I could add a one-argument subclass or a factory to hide the envelope. But the generic form states the envelope type where it is used, and it fits any service that returns a different response wrapper. SaleTask needs the same edit for calculatePoints, cancelOrder, createOrder and getPointsSettings. Other callers in the project still need a look. I also need to confirm that PayService.thirdPay really returns Observable<NetCarmenObjectResponse<PayQueryRltDTO>>. A test should check that a successful response comes out as the expected PayResultDTO and that error responses still produce the same errors as before.